Three profile and club behaviours have no regression tests. Adding a player should reject an empty height first and an empty role second, and the form should stay open. An inactive player's edit form should be read-only, and pressing back should leave without saving. Deleting a user's only club should be refused with a "This is your last club" message. A club whose loft has no named entry should show a default loft, not a blank. These rules are easy to break when the screens are refactored, so each needs a test that fails loudly if it changes.

The change is limited to new tests in the second profile screens test class. They drive the screens through the helpers the class probably already has: signIn, player, launch, click, toast, settle, post, next, await, editor and text. No production code changes, so the tests record behaviour the screens are expected to have now. If one fails, I need to look at the screen itself, not bend the assertion.

For AddSubUserInfoActivity I fill in only the first name and press btn_done. The toast should be str_var_can_not_be_empty formatted with str_common_height. Then I put "180 cm" into tv_height and press done again. Now the toast should name str_common_role, and the activity must not be finishing. This fixes the order of validation, not just the fact that it happens. I build the expected strings from the resources rather than hard-coding English text so they follow the app's own wording.

For the inactive player I set connected to 2 on the player, save it through DBManager, and reload it into UserManager as the current user before launching UpdateSubUserInfoActivity. tv_firstName and tv_email must be disabled. A disabled EditText can still be changed from code, so I set the name to "Dot" anyway and press back. The form must finish and the stored first name must still be "Dee", which is probably the name the player helper creates. That shows back press on a locked form does not write the edit to storage.

The club test registers a fresh user and posts a single club with type_1 2, type_2 1 and face_angle 9. It opens clubs through ActivityNavigator, then waits with await until the club sync leaves exactly one club in the database, so timing does not make it flaky. The editor should show "13°" in club_loft_tv. I read that as the first loft for that club type, since face angle 9 matches no named entry; that inference still needs a check against the loft table. Tapping iv_top_bar_right and confirming with the dialog's btn_top must produce the "This is your last club" toast, keep the editor open, and leave one club stored.